Several test helper classes each carry their own copy of the same code. Each has a loop that runs the main looper until a condition holds, and most also have the code that starts a screen and waits for the next one. The copies differ only in the looper step and the failure message. One shared version is wanted so these helpers cannot drift apart and later fixes happen once.

Shell.waitFor already runs the main looper in steps of 50 ms with a 20 ms sleep between them, for up to 1500 rounds, and then asserts "timed out". CircleScreens repeats that loop exactly. MedicalScreens and CommunityScreens repeat it with 20 ms looper steps and a bare assertTrue that has no message. Both of those classes also carry the same open and next code: build the activity with setup and window focus, wait for peekNextStartedActivity, check the component class name, then open it. I don't want to force everyone onto 50 ms, because the 20 ms callers probably depend on finer clock steps. So I'll keep the default at 50 and add an overload that takes idleMillis. Shell also gains open and next, and next waits with 20 ms steps to match what the moved copies did.

The per-class methods stay in place as thin delegates, so the tests that call them don't change. Their now-unused imports go: Looper, Duration, Robolectric, and the unused static asserts and shadowOf. One behaviour changes: the 20 ms helpers now fail with "timed out" instead of no message, which is harmless. A test should check that next still rejects an intent for the wrong activity class, and that a condition which never becomes true still fails after its bounded wait.